The settings screen can crash in two places. Tapping the nickname row, or picking a sex in the dialog, before the user's profile info has loaded makes it fail. Both should still work without the profile: the nickname screen opens with no preset name, and the sex choice is still sent. Separately, the "去设置" button in the permission dialog should open this app's details page in system settings, not the write-settings page.

The nickname click handler calls getMyInfoResponse.getParent().getParentName() to fill the "nickName" extra. The sex dialog's item handler calls getMyInfoResponse.getParent().getSex() and throws the result away. getMyInfoResponse is probably filled in by an async profile request, so it can still be null when the user taps, and both paths then throw. I'll guard each access with a null check. Launching ChangeNicknameActivity without the extra seems the right fallback over blocking the tap, though that activity's handling of a missing "nickName" needs a look. In the sex handler, newSex comes only from which, so the guard leaves the update untouched. The guards don't cover a null getParent(), which may also need checking.

In the permission dialog's positive button, the intent uses Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI. I'll switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and keep the same package URI and FLAG_ACTIVITY_NEW_TASK, so the user lands on this app's details page. Tests should tap both rows before the profile loads and expect no crash, and the button should open the details screen.